In the player item binding, a non-null `t2` shorter than five characters crashes the list row. The substring that drops the first four characters and the last one throws on such input. Short values should leave the derived text empty, not take down the row.

Right now, when `textViewandroidTextAndroidStringDetail` (the value read from `model.t2`) is non-null, the code calls `substring(4, length() - 1)` on it and stores the result in `stringFormatLevelLevel`. The comment above it already says that a value under five characters makes substring throw. The only check is for null, so a short string like "abc" reaches substring with bounds that are out of range.

The fix is to require `length() >= 5` in the same `if`, next to the null check. Then short strings skip the branch and the text stays null, just as a null `t2` does. That skipped branch also holds the `markStatus` call. Exactly five characters gives an empty string, which is fine. I'm not adding a try/catch, because a bounds check states the rule more plainly.

The comment should now say that short input leaves the text null. The sibling bindings (UserItemDetail, RecordItem, UserRankItem) use the same guard, so their behaviour matches. A test should pin down these cases: null, 4 characters (null result), 5 characters (empty string), and "abcdXYZ!" giving "XYZ".